The subscription screen tests walk through two flows step by step inside single tests: agreeing to the terms before paying, and taking the leave offer without paying and then declining the pay offer. A cold-boot subscription screen now needs the same two flows checked. Copying the steps would let the two screens drift apart. Both screens should be held to the same expectations, written once, so a behaviour change breaks both tests together.

Right now the subscribe test taps subscribe with the agreement box unchecked. It fetches the SubscribeAgreeDialog and asserts that no PayDetainmentDialog is showing yet. Then it taps tvAgree, settles, and checks three things: cbAgree is checked, GlobalConfig.checkAgreementSubscribe() holds, and the pay offer has appeared. The leave test taps ivClose, takes the SubscribeDetainmentDialog offer through tvPay, closes the PayDetainmentDialog that follows, and asserts the activity is not finishing. Neither sequence depends on anything specific to SubscribeActivity beyond the dialogs it hosts. The cold-boot activity shows the same dialogs, so these steps belong in the shared SubscribeScreenTest base. I will write them as extension functions on the screen type A, so a call reads as one line on the activity.

The cbAgree assertion stays in this test, because the flow it checks is this screen's own. After the move, SubscribeAgreeDialog is no longer referenced here, so its import goes. The other dialog imports are probably still used elsewhere in the file, but that needs a check. The base class picks up the dialog imports and the assertions it now needs.

While I am in the base, the membership state should come from the server's user, not whatever an earlier test left cached. So loading waits for the user info as well as the home data.

The helpers should pin down three things. Nothing is paid before agreement. Agreeing is recorded and brings the pay offer while unpaid. Declining the pay offer after the leave offer keeps the screen open.